The switch widget misbehaves in two ways. Tapping it again while it is still sliding flips its state to on no matter where it started, and it launches a second slide on top of the first. The change listener can also be told "sliding" instead of the real on/off value. Separately, setting the status from code doesn't redraw the switch. Taps mid-slide should be harmless, listeners should always get on or off, and programmatic changes should show immediately.

Right now ACTION_UP flips mStatus with Math.abs(mStatus - SWITCH_ON). With status 2 (scrolling) that yields 1, so a tap mid-slide forces the switch on. It also starts another SliderAnimation thread while the first is still running. Both threads then write mStatus and mEndX from their own threads. The listener reads mStatus after the thread starts, and by then the slide thread may already have set it to scrolling. On top of that, mStatus is a plain int that is shared across threads with no visibility guarantee. setStatus only assigns the field, so nothing repaints until some other event causes a redraw.

My fix is to ignore ACTION_UP while mStatus equals SWITCH_SCROLLING, so only one slide thread runs at a time. I'll also capture the flipped value in a local before starting the thread and pass that to onSwicthChanged. I'm making mStatus volatile rather than adding locking, since the writes are single assignments and only visibility matters once overlapping threads are gone. I could instead cancel the running slide and reverse it, but that needs more state in SliderAnimation than the current code suggests. Dropping the tap is simpler. setStatus runs on the UI thread, so I'll call invalidate() there. A test should pin three things: a tap during scrolling leaves the state and the listener untouched, the listener receives exactly the new on/off value, and setStatus triggers a redraw.